In the static select overloads of DataSelector and in createIntentWithSelector, the parameter of type IntentCreator is named intentParser, and the Javadoc @param lines use the same name. The name suggests the object parses an Intent, when it actually builds one through createIntent(). This misleads anyone reading the signatures, the generated docs or IDE hints. The parameter name and its documentation should match what the object does, in all four methods, without changing any behaviour or signature types. Callers must not need to change anything.

Right now the three static select overloads (taking a Context, an Activity or a Fragment) and createIntentWithSelector all take an IntentCreator parameter named intentParser. The only thing the code does with it is call createIntent(), get back an Intent or null, and, if there is an Intent, put ARGS_SELECTOR_ID on it with the selector's id. So the object creates the Intent and does no parsing. The name is probably left over from an older type name, and it jars next to the real type.

What I want is a plain rename to intentCreator. That means the four parameter declarations, the places each select overload forwards it to createIntentWithSelector, the createIntent() call inside that helper, and the @param tags in the Javadoc. The Chinese description text in the @param lines can stay as it is, because only the parameter name is misleading. I could also rename the type or add a wrapper, but that would break callers. Java parameter names are not part of the call-site contract, so renaming them keeps source and binary compatibility. Instance-level select methods elsewhere in the class may use a similar name. They are worth a look, but I'll keep this change to these static methods.

Behaviour must stay exactly the same. The comment on the Context overload says it launches without checking or setting rules, and that still holds. A null Intent from the creator still comes back from the helper as null, and every overload still skips startActivity or startActivityForResult in that case. The comment in createIntentWithSelector says dataSelector must not be null once an intent exists, and that also stays true. I'm not adding a null check here, since that would be a behaviour change outside this rename.

No other files need to change, because callers pass the argument by position. For tests, nothing new in behaviour needs pinning down. The existing behaviour is still worth covering: createIntentWithSelector returns null when the creator returns null, and otherwise the Intent carries the selector id under ARGS_SELECTOR_ID. The build and the Javadoc should also come out with no @param warnings about unknown parameter names.